On the order settlement screen, the bottom bar is a stopgap: once the settlement loads it shows a "实付 ¥…" line and the 提交订单 button. The screen should use its real bottom bar instead, which shows the sum to pay as "合计: ¥…" beside 提交订单. Tapping submit must still send the message text with the request and create the order. The new order must still go on to the cashier, and a refusal must still show on the snackbar. This matters because the checkout flow should show the intended total bar, not an interim one.

Right now SettlementUi fills the Scaffold's bottom-bar slot with SettlementBody, a Function3 whose invoke draws a row. The row has a weighted "实付 ¥" text, formatted to two places, and a clickable box holding SUBMIT_LABEL that calls submit. ScreenContentLambda11 already has variant 6 for the bar and variant 7 for its row, and variant 6 captures the same six values SettlementUi has on hand: the ui state, the view model, the navigation handler, the scope, the text state and the snackbar state. But both constructors type the scope as HasScope, and the variant 6 and variant 7 branches of invoke cast the captured field to HasScope. The scope SettlementUi holds is probably a plain kotlinx CoroutineScope, so variant 6 cannot be built from it as things stand.

I want to retype the scope parameter of both constructors, and the two casts in invoke, to kotlinx.coroutines.CoroutineScope, then construct variant 6 where SettlementBody was. I could wrap the scope in some HasScope adapter instead, but that adds a type just to unwrap it again. Variant 6 presumably hands its scope on to variant 7, so the two have to change together; if only one changed, the cast would fail at runtime. Any other callers of these two constructors still need a look.

After that, SettlementBody no longer needs to be a Function3, and its invoke can go. It keeps submit and SUBMIT_LABEL. The test should wait for SettlementState.Success and then check that the text contains "合计: ¥" followed by realPayment / 100.0, together with 提交订单. It should then tap submit and confirm that exactly one more unpaid order appears.